FWFieldCheckboxSwitch only accepts a title and onValueChange, and it always draws a switch. Callers that pass the label as `text`, pass `onCheckedChange`, or want a checkbox row instead of a switch cannot use it. The field should accept those forms and render a checkbox row when one is requested.

Today FWFieldCheckboxSwitch requires `checked` and `onValueChange`, takes an optional title, description, icon and extras, and always hands them to FWFieldSwitch. Several call sites probably use other names for the same values: `text` for the title and `onCheckedChange` for the callback. Some of them also want a plain checkbox instead of a switch. Rather than renaming every caller or adding a second composable, I'll widen the signature. `text` becomes a fallback for `title`. `onValueChange` defaults to `onCheckedChange`, which itself defaults to a no-op. `checked` defaults to false. This keeps existing named-argument callers compiling.

For `isSwitch = false` I'll route to FWFieldCheckbox and return early. Inside it, the title and description are drawn as Text using the theme's onSurface/title style and black50. The icon and extras are ignored in that branch, which is a limitation worth noting. I'll follow the same approach as CircularCheckBox's aliasing. A test should pin down three things: `text` is shown when `title` is null, `title` wins over `text` when both are given, and toggling a checkbox-mode row calls onCheckedChange.